The teacher choice-question screen still expects the old response shapes for its two header types. The question-pack request and the knowledge-search request now return different response classes. As a result the `instanceof` checks in the success callback no longer match, and neither the pack header nor the knowledge header is built. Teachers then see an empty header where the filters should be.

The fix is for the fragment to recognise the response classes the API layer now returns and feed the knowledge header its three filter lists from the new data. This needs to match the rest of the teacher screens that are being moved to the same response classes.

In `onRequestSuccess`, after a successful response the fragment sets the error view to SUCCESS and always adds a child homework fragment. It then branches on the concrete response type. A `TeacherPackResponse` gets an inflated pack header that receives the response and `catalogId`, and a "choose_exercise" statistics event is fired. A `KnowledgeSearchResponse` gets a `TeacherKnowledgeHeadView`, which is given knowledge, catalog and question data plus `requestId` and added with MATCH_PARENT by WRAP_CONTENT params.

The API layer is moving to new response classes. Other screens are already switching over: the workbook detail fragment now takes `SetWorkbookChapterResponseData`, the comments activity reads its reward intervals through `TeacherHomeworkConfigsResponse`, and the save-homework activity uses `HomeworkSetFinishResponse`. For this fragment, the pack request probably now yields `ObjectiveConfigResponse` and the knowledge search probably yields `TeacherFilterNodesData`. With the old types, the branches would either fail to compile or silently skip both headers.

The fix is a direct type swap in both branches, keeping the structure, the listener wiring, the layout params and the tracking call as they are. The pack header's `setData` is still passed the cast response, so I need to check that its parameter type now accepts `ObjectiveConfigResponse`. For the knowledge header, the new data exposes `getKnowTypes`, `getContentTypes` and `getDifficulties`. These take the place of the knowledge, catalog and question lists in the same argument positions. I need to confirm that `TeacherKnowledgeHeadView.setData` accepts these element types, and that the position mapping is the intended one, especially that difficulties really take the question slot. I would rather not add an adapter that converts new types back into old ones, because the other screens are moving outright.

Behaviour that stays unchanged: the child fragment is still added on every success, whatever the type. A response matching neither type still gets that fragment and no header. Both the requests and the `RequestManager` wiring need a look so they actually produce these new classes.

A test should feed each response type into the success callback and check two things. The first is that the matching header is added and the statistics event fires only for the pack case. The second is that the three knowledge filter lists arrive in the header in the right order along with `requestId`.